The kitten protection screen for T6 devices looks up its stored record in initParams with the raw deviceType, while the success path maps it to 0 or 1. So the initial record can be the wrong one or missing. Also, if no record exists when the server accepts enabling, the app crashes. Both lookups should agree, and a missing record should not crash.

Right now initParams calls T6Utils.getT6RecordByDeviceId with deviceType as it is. Inside enableKittenProtection's onSuccess, the same lookup maps the type first, 0 when deviceType is 27 and 1 otherwise. The lookup's second argument is probably a type index, not the raw device type. If so, the record fetched at init is probably wrong or null for every device, and anything that reads t6Record before the server replies sees bad data. I'll make initParams use the same 27→0, else 1 mapping so both places agree. I'm not pulling it into a shared helper, because only these two call sites exist and the inline ternary matches onSuccess.

The success callback then dereferences t6Record straight away with getSettings().setKitten(1) and saveData. A device with no local record would throw there. I'll guard that block with a null check. mRootView.enableKittenProtectionSuccess() stays outside the guard, so the UI still reports success after the server accepts. The saveData argument (1 only when deviceType is 21) stays as it is. A test should check that initParams with type 27 queries index 0 and other types query 1. It should also check that a null record in onSuccess skips the save but still notifies the view.